The breath-rate measurement screen turns the measured heart rate into the breathing rate it displays, but the helper that does this conversion is named as if it computed blood oxygen. Every place that uses it, including the live display, the final result sent to the callback and the value handed to the result screen, reads as though oxygen saturation were being reported. That misleads anyone maintaining or reviewing the breathing-rate logic. The naming should say what is actually computed. Displayed values, stored values and the values sent to the result screen must not change.

In BreathRateCardioFragment, a private helper takes a heart rate and returns it divided by 4. The callbacks first divide the incoming raw value by 10, so 720 becomes 72 and is shown as 18. The helper's current name, getOxygenByHR, suggests an oxygen estimate, but the fragment measures breath rate. Its output goes into mBpmText, into mCb.syncResult and into the "rate" extra of the intent for BreathRateResultActivity. The name is probably left over from an oxygen-measurement fragment with a similar structure. Whatever its origin, it no longer matches what the code does.

I will rename the helper to getBreathRateByHR and update every call site in this file: the live update in callbackUpdateHeartrate, the final preview text, the syncResult argument and the intent extra. I will also fix the comment that explains the divide-by-10 and divide-by-4 chain so it names the new method.

Keeping the old name and adding a comment would be a weaker fix, because the misleading name would still appear at every call site. The method is private, so nothing outside the class can depend on its name, and a plain rename is enough. I will not change the arithmetic. Integer division still happens twice, and a value of 0 still shows "00" and leads to the failure branch.

Related files are getting the same kind of naming cleanup. BloodPressureFragment, for example, is renaming its parameter b to hr. I will keep my work limited to naming.

A test should confirm that the behaviour is unchanged. A raw value of 720 should display 18, send "18" to syncResult and put 18 in the intent. Any raw value below 10 should still lead to the failure screen.